Several local variables in the withdraw filter screen and nearby listeners carry meaningless numbered names such as textView1, editText1 and s2. This makes the filter-building and input-handling code hard to follow and easy to misread. Rename these locals so each name says which view or value it holds (end time, order number input, current URL). Behaviour must stay exactly the same.

In WithdrawFilterActivity the URL-building code looks up tv_end_time into textView1, looks up et_orderNum into editText1, and holds the partial URL in s2 before appending the settlementOrderCode parameter to urlHolder.element. The logic is fine. The problem is only that a reader has to trace each lookup back to its ResourceIds entry to know what the variable is. I plan to rename them to endTimeView, orderNumInput and currentUrl. I considered a broader cleanup, such as reading each view once and reusing it, or folding the empty-string checks together. I am keeping the step to pure renames, so the empty-to-null handling and the query parameter text stay exactly as they are and nothing can change in behaviour.

The same numbered-name pattern shows up in the time-pick callback, the amount and threshold focus listeners, and the time-range click listener. I am renaming those locals together so the naming stays consistent, for example amountInput and thresholdInput. Each rename has to cover every use within its scope, and no new name may clash with an existing local. Since nothing functional changes, compiling and checking that the built URL is unchanged for empty and non-empty order numbers is enough.